Plugins in this project get a PluginBinding whose fields are typed with unclear internal classes (o, y_2, BinaryMessenger2, ChannelContext, options.BinaryMessenger) instead of the real Flutter embedding types. Because of this, a plugin cannot be built directly from Flutter's own attach callback. Code such as ChannelPlugin cannot simply hand the messenger or platform view registry to Flutter APIs. PluginBinding should expose the standard Flutter types so plugins work with the regular embedding.

Right now PluginBinding holds a Context plus five fields typed with unclear classes: BinaryMessenger2 for pluginRegistry, y_2 for viewRegistry, o for platformViews, ChannelContext for lifecycle, and a messenger from options.BinaryMessenger. Nothing Flutter produces fits those types, so a binding cannot be built from a real FlutterPluginBinding. I want to keep the class and its field names, because plugin code like ChannelPlugin is to read binding.messenger and binding.platformViews. I will only retype the fields: io.flutter.plugin.common.BinaryMessenger, FlutterEngine, TextureRegistry, PlatformViewRegistry and FlutterPluginBinding itself as lifecycle. Then the plugin.binding.FlutterPlugin interface can build a PluginBinding in its default onAttachedToEngine and onDetachedFromEngine overrides and forward to a PluginBinding overload.

viewRegistry may end up null, because that builder probably passes nothing there. Callers should not assume it is set. A Kotlin typealias for FlutterPluginBinding in this package keeps Kotlin callers tidy. Other call sites that still use the old types or field names, such as binaryMessenger and platformViewRegistry, need updating. A test should attach a plugin through a real FlutterPluginBinding and check that messenger, platformViews and lifecycle are the engine's objects.